Calling hashCode on a NotificationItem whose dateCreated is null throws a NullPointerException. That breaks putting such items into hash-based sets or maps. Items without a creation date should hash normally, with a missing date simply contributing nothing to the hash.

Today hashCode dereferences this.dateCreated.p unconditionally. It adds the result to ValueStrings.hashCombine over id and text, multiplies by 31, and then adds 1 or 0 for isRead. Any item with a null dateCreated therefore throws instead of producing a hash. The comment even states the precondition that dateCreated must be non-null. I want a null dateCreated to contribute 0 in that slot, which is the usual convention for null fields. The arithmetic stays identical for non-null dates, so existing hash values don't change. I'll also update the comment so it no longer claims a non-null requirement.

I'm only guarding dateCreated itself, not dateCreated.p or id, because the problem is the absent date. Whether p can be null inside a present date still needs a look. I should also check that equals handles a null dateCreated the same way, so equal items keep equal hashes. A test should build an item with a null dateCreated and check that hashCode returns without throwing. It should also check that two such items that are otherwise equal hash the same, and that an item with a date keeps its previous hash value.